The hot-test detail screen is read-only, yet it never shows which option the record holds, such as "无变化" or "变色". The recorded result is left unticked, so the screen does not say what the test concluded. Each of the item's options should be listed, and the one matching the stored result should appear checked but not editable. The dry, inunction and redissolve details need the same fix.

In Physics9HotDetailFragment's setup, after initTemperature, the code calls mBean.getCompanyItemOptions() and throws the result away. Nothing is ever added to mCheckBoxLayout. setData is meant to tick the CheckBox whose value matches the record's result, but it probably finds no CheckBox children and so ticks nothing. The fix is to build the boxes from the options before data arrives. I take the List<CompanyItemOption>, and for each option I create a CheckBox whose text and R.id.tag_value tag are the option's getResultValue(). I give it the skin's textColor and the checkbox_style drawable, disable it because the screen is read-only, and add it to mCheckBoxLayout. The list may be null, so the loop guards against that. I add the CompanyItemOption import.

I use the same block in the inunction and redissolve fragments, and they add it straight to mCheckBoxLayout. The dry fragment is different: it already creates mCheckBoxInnerLayout as a child of mCheckBoxLayout, and its comment says setData looks for CheckBox children in that inner row. So there the boxes must go into mCheckBoxInnerLayout, and only after that row is created. I should still confirm that each setData compares against the tag value it expects.

A test should open each of the four details with two options, "无变化" and "变色", reply with a result of "变色", and assert that the view showing "变色" is a CheckBox that is checked.